The payment history list still goes through the catch-all AppUtils helper object for parsing UTC dates and for the locale and time zone used to show them. The other payment screens are moving to a dedicated dates module. History rows should use the same date handling, so every payment screen parses and displays dates consistently.

Today PaymentHistoryAdapter parses item.date with AppUtils.parseUtcDate. It then formats the result as dd/MM/yyyy with a SimpleDateFormat built from AppUtils.getCurrentLocale() and AppUtils.getDefaultTimeZone(). The checkout, payment detail and success fragments are switching to the dates package, where parseUtcDate is an extension on the string and the locale and time zone are exposed as currentLocale and currentTimeZone. I'll follow that pattern here so the adapter no longer needs AppUtils. I could have switched this row to formatDateLocalized like the checkout and detail screens do, but history deliberately uses the fixed dd/MM/yyyy pattern, so I'll keep the SimpleDateFormat and swap only its inputs.

The conversion into the default zone stays as it is, so the shown day can still differ from the UTC day, which the comment already explains. I still need to confirm that the dates helpers behave the same as the AppUtils ones, especially on malformed or null strings. A test should pin a late-evening UTC timestamp against a fixed default zone and check the dd/MM/yyyy output.